When the selected archive point window closes, whether through the cancel button or any other detach, it stays subscribed to the application-wide archive point event queue. Closed windows therefore keep receiving "onArchivePointUpdated" events and stay referenced for the life of the application. This leaks memory and runs handlers on dead windows. Closing the window should end its subscription.

Right now afterCompose looks up "archivePointEventQueue" at APPLICATION scope and subscribes an anonymous EventListener that sends "onArchivePointUpdated" to onArchivePointUpdated. Nothing keeps a reference to that listener, so it can never be unsubscribed. An application-scoped queue outlives the desktop, so every window opened and closed leaves a listener that holds the window alive and keeps calling into it. The fix is to keep the listener in a field, marked transient so serializing the window does not drag it along, and unsubscribe it on teardown.

I will do the unsubscribe in an override of detach(), then call super.detach(). onClick$cancelButton already calls detach(), so it goes through the same path. Putting the unsubscribe in the cancel handler alone would miss other ways the window is closed. One edge case: if detach runs before afterCompose, the field is null, and I should check how unsubscribe treats a null listener. A test should open the window, detach it, publish "onArchivePointUpdated", and confirm the handler does not run.